The serializers and data classes in the datastore model lean on H6.l_2's helpers, f for null-checking parameters and a for equality. Those names say nothing about intent, which makes the models hard to read and maintain. Each call should make its purpose obvious and still behave exactly as it does today.

In TransferDataSerializer.serialize, the incoming value goes through H6.l_2.f("value", value) before anything is encoded. The default-skip test for migrateDataList uses H6.l_2.a against ExtensionsKt.persistentListOf(). From how the calls are used, f is probably a non-null parameter check that takes the name first and the object second, and a is probably a null-tolerant equality check. Nothing in their names says so, though. I'll rewrite them as Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual(...) and add the kotlin.jvm.internal.Intrinsics import. f takes the name first and the object second, while checkNotNullParameter takes the object first. The argument order has to be swapped with care, or the error message will carry the wrong text.

The same replacement applies to ProgressData, TransferData (constructor, copy and equals) and the other serializers, such as VirtualFileData and PendingAlarmsData, plus DataMigrationNavigation. Before treating these as drop-in swaps, I still need to confirm that f and a really do match the Intrinsics semantics. A test should show that encoding a TransferData with an empty migrateDataList still omits element 0, and that a non-empty list is written. It should also check that passing null for value still fails with an error that names "value".